Integrators styling the liveness screens can't set a custom font or font style (such as italic) for the toolbar title or the version label. They also can't place the title anywhere but the centre of the toolbar. Brands that left-align their headers, or use their own typefaces, end up with screens that don't match the rest of their app. The wanted outcome is for the toolbar and version-label customization to accept a font and a font style, and for the title to sit at the start, right after the close button, when it is not meant to be centred.

Today the LivenessScreen setup applies the toolbar customization by setting the title's text appearance, text, colour, size and alpha. The version-label customization gets visibility, text appearance, text, colour and size. Nothing touches the typeface, and the title keeps whatever layout rules the toolbar layout gives it. The layout centres it in a RelativeLayout parent. To support this, the customization classes need a font resource, a style and a centring flag. Those live elsewhere, and I'll need to check that the fields are nullable where I treat them that way.

For fonts I load the resource with ResourcesCompat.getFont and then apply the style through setTypeface(current typeface, style). That way a style alone, such as ITALIC, still works on the default or appearance-supplied font. Order matters here. Font and style have to come after setTextAppearance, or the appearance would overwrite them. The style also has to follow the font, so it styles the custom face. For the title position I keep centring as the default. When isTitleCentered is false, I drop CENTER_IN_PARENT and add CENTER_VERTICAL plus END_OF the close button, so the title stays vertically centred but starts at the button's end. This relies on the title's parent being a RelativeLayout, so updateLayoutParams with that type must match the layout file.

A test should set an italic style with non-centred title and check that the title typeface is italic. It should also check that the title's left edge equals the close button's right edge, alongside the existing colour and text checks.